The Koin definition factories carry branches that build objects the app never asks for. In DefinitionFactoryA, id 0 builds a DefaultGameRepository from OrderApi, and that drags the order repository and API into the build. Trim each factory down to the definition the app actually uses, the feature flag repository here, so the compiled code only depends on what is needed.

Right now DefinitionFactoryA switches on factoryId. Id 0 builds a DefaultGameRepository from an OrderApi pulled out of the scope. Every other id builds a DefaultFeatureFlagRepository from BazaarApi and Store. Only the feature flag path is in use, so the game branch and its OrderApi and DefaultGameRepository imports are dead weight. I'm doing this across several of these definition classes, MixedFactoryA and CoreServiceFactories among them. Each one keeps the kind the app uses, and the rest moves into a companion "Unused" class that stays out of the build. That keeps the dropped code available for reference instead of deleting it. A simpler option would be to leave the switch alone and just delete the case, but then the imports would still tie the class to the order module.

With case 0 gone, every factoryId, including 0, lands in the default branch and builds the feature flag repository. Any registration that still passes 0 expecting a game repository would quietly get the wrong type, so the modules that register this factory still need a check. While in there I'm moving the two scope.get lookups to put the KClass first, matching the rewritten MixedFactoryA. That order needs to agree with the Scope.get signature the build links against. The class doc should point readers at the unused companion. A test should resolve the feature flag repository through Koin and confirm it gets a DefaultFeatureFlagRepository built from the BazaarApi and Store bound in that scope.